Page115, like its sibling quote pages, still types its ad field against banner.BannerAdView and its back-press field against handlers.BackPressHandler. The pages should use the ad type d2.i_2 and the back handler n2.a_2 instead, so every page works against the same classes.

Page115 keeps a public pageData field typed as BannerAdView and a backHandler field typed as BackPressHandler. Its onBackPressed forwards to backHandler.handleBackPress(this) when the handler is non-null, and otherwise calls super.onBackPressed(). Pages 113, 114, 116, 118, 119, 109, 11 and 111 have the same shape and need the same retargeting. I could add a small adapter that keeps the old names, but that would leave two parallel types. Instead I point the imports and field types at d2.i_2 and n2.a_2 directly. In n2.a_2 the back-press entry point is named c, an unclear name, so the call changes to backHandler.c(this).

The null check and the fallback to super stay exactly as they are, and rootLayout and quoteText are untouched in this page. I still need to check that a_2.c accepts this activity and that any code assigning pageData or backHandler produces the new types. A test should confirm two things: with a handler set, back press calls c(this) once and not super, and with a null handler it falls back to the default behaviour.